The splash ad code in BidSplashActivity copies the SplashPreloader singleton into a local variable before using it. That extra indirection adds noise and suggests a separate instance where there isn't one. The code should call the preloader directly, and the behaviour should stay exactly the same.

Right now the activity assigns SplashPreloader to a local val, splashPreloader. It uses that local twice: once to fetch the ad worker for adPosition, which it stores in mAdWorker through apply, and once to register a SimpleAdListenerExt for the same position. SplashPreloader is referenced like an object with no construction, so the alias is the same singleton. It adds nothing, and it makes a reader wonder whether a copy or a fresh instance is involved. Calling SplashPreloader.getAdWorker and SplashPreloader.addAdListener directly says what actually happens.

The order of calls stays the same, as do the result JSON writes and the show(mAdContainer) call on the ad view. The local was only used in these two places, so nothing else needs updating. Since behaviour does not change, any test should simply confirm that the worker is still assigned to mAdWorker and that the listener still gets onAdLoaded for the same position.